The live gift dialog keeps the callback for the most recent send-gift request in a field that lives as long as the fragment. Each send overwrites it, and nothing else seems to need it after the request is made. I want each send to use its own request-scoped callback instead of long-lived fragment state. That makes it clear the callback belongs to one request and avoids holding onto stale callbacks.

Right now, when a gift is sent, the dialog builds an anonymous HttpCallback and stores it in the mSendGiftCallback field. It then passes that field to CommonHttpUtil.sendGiftInLive. The callback already takes final snapshots of the request state (sentGift, sentCount, sentUserCount), so it does not depend on the field. The field only ties the last callback to the fragment. Each new send replaces the previous reference, so keeping it gives no useful handle on in-flight requests. It is probably just a leftover.

I'll make it a local variable, sendGiftCallback, inside the send method, pass that to sendGiftInLive, and delete the field declaration. Before removing the field, I still need to check the rest of the file for other uses of mSendGiftCallback, for example something that cancels or nulls it on dismiss. If such a use exists, it has to be handled rather than silently dropped. Behaviour should not change. A test should confirm that sending from the bag or buying directly still calls onSuccess with the snapshotted gift, count and selected user count, and that two quick sends each get their own callback.